The test suite has small view helpers copied privately into individual test classes. PersonInfoActivityTest carries its own text-click helper, which fixes nothing for other tests and goes stale on its own. Tests that tap by text should share one helper so the behaviour stays consistent across the suite.

At the end of PersonInfoActivityTest sits a private static clickText(Activity, String). It collects views whose text matches through findViewsWithText on the decor view and calls performClick on the first one. It is a one-off copy of a general utility, and its View and ArrayList imports exist only for it. MainActivityTest has the same problem with its private find(View, Class) walker. In the same pass the shared base is fixing tap reliability: ButterKnife re-enables taps from the main looper, so the looper has to be idled after each test.

I am dropping the private helper and its two imports rather than tidying it in place. Keeping a local copy would let it drift from the shared behaviour. I still need to confirm that the shared test base offers an equivalent with the same call shape, or that nothing here calls clickText any more, so the class still compiles. The QR-code test above it does not change. Tests should pin down that text taps in this class still reach their targets when run after other tests.